The Google Play Games connector extension carries some clutter that makes it harder to read and maintain. There is an import that becomes unused once the stats client no longer needs a named local. There is a redundant cast on the image-loaded lambda. Two clients are held in throwaway locals that are declared and then assigned on a separate line. The reflection helper uses a confusing local name and a needless temporary. I want these spots tidied so the class reads cleanly and lint warnings go away. Behaviour must stay exactly the same: same sign-in lookup, same callbacks, same conditions fired.

The class has a few places with needless ceremony. instanceCTSignInClient loads com.evnedor.special.CTSignInClient by name, looks up getInstance, invokes it, and stores the result in a local called setRecord before returning it. The class object itself is named act. Neither name says what the value is. fillPlayerData declares a PlayersClient pc, assigns it from PlayGames.getPlayersClient(activity) on the next line, and then chains getCurrentPlayer onto it. readPlayerStats does the same with a PlayerStatsClient psc before calling loadPlayerStats(true). The icon loader casts its lambda to ImageManager.OnImageLoadedListener even though loadImage's parameter type already fixes the target type.

Nothing here is broken. It is just noise. I'll rename the class variable to theClass and return the invoked result directly, keeping the null check and the catch that logs ex.getMessage(). I'll chain both client lookups straight from PlayGames instead of keeping the locals, and drop the lambda cast.

Once psc is gone, the PlayerStatsClient import is unused, so it goes too. The PlayersClient import has to stay unless I confirm nothing else in the class uses it; I'll leave it. I considered keeping the locals and only merging the declaration into the assignment, but neither client is used again, so chaining is simpler.

The lambda cast is the one change that could matter. It is only safe if loadImage resolves to a single overload whose first parameter is a functional interface taking three arguments. I need to confirm the compiler still picks the same overload without the cast. If it reports ambiguity, the cast goes back.

The true argument to loadPlayerStats and the comment explaining it remain. The listener bodies keep their conditions and pushes unchanged. There is no logic to test beyond a compile plus a smoke run. I'd check that sign-in still resolves the CTSignInClient instance, that player data fills or CNDONERROR fires as before, that the icon loads, and that CNDONPLAYERSTATS still fires after stats are read.